In HostPageTest, the helper that runs a process and captures its log reads the log with a fully qualified java.nio.file.Files reference. The rest of the file uses imports, so this call stands out. The cleanup should make it consistent and easier to read, with no change in behaviour.

The helper starts the process with its output redirected to a log file. It writes the commands to the process's stdin, waits up to 60 seconds, then reads the log into `output` using `java.nio.file.Files.readAllBytes`. `Path` is already imported from java.nio.file, so spelling out the package here is probably left over from a quick edit. The fix is an import of `java.nio.file.Files` and the short name at the call site. I need to check that nothing else in the file already declares or imports another class called `Files`, or the short name would clash. If such a clash exists, keeping the qualified name would be the better choice.

The call keeps the default charset and the same exit-value return, so behaviour does not change. No new test is needed. The existing HostPageTest cases passing as before is enough. The GameTest reflection helper cleanup is separate and does not touch this file.